Encapsulated elements in the built-in crypto key container file lose track of their outer element, and changes get dropped. After an assign, or after protection is removed, the inner element no longer points back to its container. Calling forget() also throws away an inner element even when it is unprotected or holds unsaved changes. Changes should reliably mark the container as modified, and forget() should only discard data that can be recovered.

Right now assign() rebuilds FInnerElement from the source but never sets its FOuterElement back to this. removeProtection() builds a temporary copy, assigns it over this, and frees it. Because assign overwrites this element's state, the FOuterElement we had before is probably lost or replaced. The method then sets only FChanged = true. That marks this element alone; it probably does not tell the outer chain that something changed, which is presumably what touch() does. forget() frees FInnerElement whenever it is non-null. If the element is unprotected, or protected but changed and not yet saved, that data cannot be rebuilt.

My plan has three parts. After assign rebuilds the inner element, I set FInnerElement.FOuterElement = this. In removeProtection I save FOuterElement before the work and put it back in the finally block, then call touch() in place of the bare flag. In forget I free the inner element only when getIsProtected() is true and FChanged is false. Tests should check three things: the inner element's outer link after assign, that removeProtection keeps the outer link and marks the parent as changed, and that forget leaves an unprotected or changed inner element untouched.